The group lamp screen can crash with a NullPointerException when status updates arrive after the user has left it. The presenter pushes power, brightness, color temperature and group values to the view from background work. By then the fragment may already be detached from its activity. Late updates for a screen that is no longer shown should be ignored quietly, so that leaving the screen or closing it quickly never brings the app down.

Each view callback in GroupLampFragment works the same way: setNightLightPowerButtonStatus, setLightPowerButtonStatus, setAlertPowerButtonStatus, setBrightness, setColorTemperature and setGroup all call getActivity().runOnUiThread(...) without a check. getActivity() returns null once the fragment is detached. The presenter probably answers asynchronously, for example from network or device callbacks, so a reply that lands after the user navigates away dereferences null and crashes. The simplest fix matching the code is an early return in each method when getActivity() is null. Dropping the update is correct because there is no UI left to refresh. I am keeping the existing runOnUiThread dispatch rather than moving to a Handler or detaching the presenter's callbacks. That larger lifecycle rework probably belongs in BaseLampFragment or the presenter, and it still needs a look.

One edge case stays open. The activity can be non-null when the method is called but the fragment can detach before the posted lambda runs. The lambdas touch lightControlFragment, onOffButton and groupControlFragment. I should check whether those can be null or stale at that point. Other fragments extending BaseLampFragment probably use the same pattern and should get the same guard. A test should detach the fragment and then call each setter, and assert that none of them throws.